The ringtone tests have a few lines that run far past the line length the rest of the test code keeps to: the app-ops mode call in the write-settings helper, and two content-resolver queries that build their projection inline. The ringtone list test also repeats, step by step, the row-reading loop that the Shayari tests already do for their own lists. I want these tests tidied so they read cleanly and read list rows the same way as the other tests do. No test should change what it checks.

Right now allowWriteSettings passes the op, uid, package name and mode to setMode, and that call sits on one long line. The settings check and customRingtone each build a String[] projection inside the resolver.query call within a try-with-resources header, which also makes long lines. I will wrap the setMode arguments so the package name goes on its own line. For the two queries I will pull the projection into a local columns array first. The query, the columns and the cursor handling all stay as they are.

The ringtone list test checks the adapter's count against the Ringname array, then calls getView for each row, casts it to TextView and compares the text. ShayariTest has the same logic in a private helper that takes an activity and finds R.id.allsouth itself. I am making that helper a package-visible static rows(ListView), so it works for any list. Then this test can do a single assertArrayEquals of names against ShayariTest.rows(listView). The array comparison still catches a length mismatch and any row whose text differs, so it checks as much as the old count check and loop did. Its failure message points at the differing index instead of only the two texts. The test still needs assertArrayEquals imported, which it probably already does because the sound-bytes check uses it.

I considered copying the helper into RingtoneTest, but that would just duplicate it again. Calling across test classes in the same package is fine. The wrapped and extracted lines are pure refactors, so the behaviour they check must stay the same. The item-click and intent assertions after the row comparison stay as they are.